The bridge class that native code calls for notifications, sharing and ads is hard to trust because its parameter names describe the wrong values. A Yomob or Mintegral banner seems to take edge offsets and anchors, `scheduleNotification` seems to take an id and a clock time, and a share call seems to take an image type. The managers behind them actually expect positions, sizes, screen metrics, tags, minutes and a reward flag. I want every bridge method to name its arguments for what they really carry, with no change in behaviour. The notification-permission check should also lose its odd "2" suffix.

The bridge methods in `CommonFunction` are thin forwarders. Each one that is not an empty stub passes its arguments straight through to a singleton manager: `NotificationScheduler`, `ShareManager`, `AdManager` or `MintegralManager`. Argument order is preserved in every case. The problem is that the names on the bridge side contradict what the receivers do with the values. `AdManager`'s banner setup treats two of the floats as a width and height in dp. It converts them to px and computes a scale from `scrW`, `scrH`, `actW` and `actH`. The bridge still calls those same slots `top, left, right, bottom, anchorX, anchorY, scaleX, scaleY`. Likewise, the scheduler works in terms of a tag and `repeatingTimeMinutes`, while the bridge says `id`, `hour`, `minute`, `repeat` and `intervalDays`. Anyone wiring up a native caller from these names would pass the wrong things.

The cause is naming that drifted or was guessed, not a logic error. Some names are placeholders with no meaning at all, such as `p1`, `p2` and `b`. The `compatType` used by the hide-banner methods does not match the `type` used by the matching show methods. `sdkArrest` on the Mintegral interstitial sits where the call really carries a reward flag. The Yomob interstitial's `spotId, config, hlsEnabled` are really a video id, an interstitial id and a reward flag. `showYomobInterstitial(bHorizontal)` is also about reward, not orientation. The other managers are being cleaned up alongside this, so the bridge should use the same vocabulary: `posX, posY, width, height, actW, actH, scrW, scrH`, then `message, tag, minutes, seconds, absTime, repeatingTimeMinutes`, then `title, message, source, filePath`, and finally `placementId, unitId, reward`.

The code suggests a tempting alternative: reorder the parameters so the old names become true. I reject that. The positional contract is what native callers depend on, probably through JNI signatures, and those are keyed by method name and types, not parameter names. Reordering would silently shuffle values at every call site. Renaming parameters changes nothing at runtime, so it is the only fix that leaves callers untouched. For the same reason I keep the public bridge method names as they are, `checkNotificationsPermission` included.

The one real rename of a called method is `areNotificationsEnabled2` to `areNotificationsEnabled` on `NotificationScheduler`. The scheduler's own `enableNotifications` uses it, and the bridge's `checkNotificationsPermission` calls it. I still need to search the project for any other caller. I also need to confirm the scheduler has no existing `areNotificationsEnabled` that would clash, since the "2" suffix hints that one may once have existed.

The edge cases I care about are mix-ups between parameters of the same type. The Yomob and Mintegral banner methods take eight floats in a row, and the scheduler takes two strings and two ints in a row. A swap there would still compile. So I will compare each forwarded argument list against its new parameter list position by position, and against the receiving manager's current signature. The Mintegral methods are documented as forwarding their arguments unchanged, and that must stay true.

A test should lock in pass-through order rather than names. For example, `setGameShareInfo` should produce share text of title, message and source joined by newlines, with the file path stored separately. `scheduleNotification` should deliver its last int to the scheduler as the repeat interval in minutes. The banner creators should hand the dp width and height to the manager in the third and fourth float slots, which is what drives the scale calculation.